The update status values use confusing field names. Download progress is called `progressPercent`. Failures and unsupported states take a field called `message`, even though it holds a string resource id rather than text. The unsupported case holds a reason, not a message. I'd like the names to say what each field holds: a percent, a message resource, a reason resource. Anyone reading or building update UI should not have to guess, and nothing users see should change.

`UpdateStatusMapping` turns three sources into `UpdateStatus` values: the APK downloader state, the self-hosted policy, and the Play listing checks. It builds `Downloading(progressPercent = …)`, `Failed(message = failureMessage(reason), null)` and `Unsupported(message = R.string…)` with named arguments. The `Unsupported` case appears three times: not published, not installed from Play, and open the listing. Each `message` is an `@StringRes` id, so the name suggests text that is not there. For `Unsupported`, what it carries is really the reason the channel cannot update. I'm renaming the `UpdateStatus` parameters to `percent`, `messageRes` and `reasonRes`. Every named call site here has to follow, or it stops compiling.

I'm keeping named arguments rather than switching to positional ones. The names document intent, and they will break at compile time if the fields are renamed. `Failed` keeps its second argument positional as `null`. That is valid after a named first argument in the correct position, so I'm leaving it alone. Behaviour does not change: indeterminate downloads still map to a null percent, `Ready` still drops its data, and the `when` ordering stays as it is.

Other callers probably still use the old names: the update screen, the update channel implementations, and tests that build or destructure these statuses. I need to grep for `progressPercent` and for `message =` on these types. Tests should pin down the mapping itself. A determinate download maps to its percent and an indeterminate one to null. Each failure reason maps to the expected resource. The three unsupported branches each carry the right reason resource, in the existing precedence order.